Two problems in Utils. When reading an input stream into a byte array fails partway, the stream is never closed, so the handle leaks. The MIUI optimization check also always fails its reflection lookup, so it never reports the real system property value.

The stream-to-bytes helper loops on stream.read into a ByteArrayOutputStream. Only after the loop finishes does it close the stream, in its own try/catch that prints IOException. If read or write throws, the close never runs and the stream leaks. I'll move the read loop into a try and do the close in a finally. I'm keeping the existing nested try/catch around close so a failed close is still only printed and doesn't hide the real exception. A read exception still propagates to the caller as before.

In isMiuiOptimization, Class.forName uses "android.os.systemProperties" with a lowercase s. Class names are case-sensitive, so the lookup probably always throws and the function drops into its catch path. The fix is to use "android.os.SystemProperties". A test should check that a stream throwing mid-read still gets closed.